The video screen is built by hand with a hard-coded "Vídeo" title and a single TextView. It does not match the other simple screens, which are being moved to a shared look with a localized title, a loading indicator and a message area. It should show the title from a string resource and the video's name in the shared layout.

Today VideoActivity extends AppCompatActivity directly. It sets title to the literal "Vídeo" and replaces the content with one TextView that shows the title, a newline, and the "name_video" extra, or an empty string when the extra is missing. The other plain screens (register card, message, token, address and so on) are moving onto SimpleScreenActivity, which takes a title resource and builds the title, progress bar and message views in onCreate. Keeping this one hand-built would leave its title unlocalized and its layout different from the rest.

So I make it extend SimpleScreenActivity(R.string.title_video). After super.onCreate, I put the name in with showMessage, keeping the empty-string fallback. The call has to come after super because message is lateinit and only set up in the base onCreate. Before this builds, R.string.title_video must exist in the string resources. A test should open the activity with and without the extra and check the title and the message text.